When the online saver main activity is recreated, for example after rotation or after being restored from the background, the fragment flow layout is missing from the main container, so restored fragments have no view to attach to. The layout should appear on every creation. The first screen should still be added only on a fresh start.

In onCreate, the activity builds the OnlineSaverTransition and then, only when savedInstanceState is null, calls showAntiMoneyLaundering and inflates R.layout.activity_fragment_flow into the mainLayout FrameLayout. On recreation that inflation is skipped. The view hierarchy is built fresh each time, but the fragment manager restores its fragments. Those fragments probably need a container view that lives in activity_fragment_flow, so the restored flow has nowhere to go. The existing comment treats the layout like the first screen, as if it would survive recreation, and it does not.

The fix is to move the findViewById and inflateLayout calls out of the null check so they run on every create, and to keep only showAntiMoneyLaundering inside it. The first screen must stay conditional, because adding it again would stack a duplicate on top of the restored back stack. I also need to update the comment. A test should recreate the activity and check that the flow container exists and that no second anti-money-laundering screen appears.